The location code still carries variable and parameter names that point at the wrong provider or are simply misspelled. YcLocation values are called "amapLocation" even in the Baidu listener, listener parameters are "paramAMapLocationListener", and there are leftovers like "loation", "loct" and a Word-export method named after a library it never uses. Readers are misled about where a value comes from and what it is. I want the names cleaned up so they say what the code actually does, with no change in behaviour.

In MapManager, MyYcLocationListener.onLocationChanged takes a YcLocation named amapLocation. The Baidu listener's onReceiveLocation builds a YcLocation from a BDLocation, tags it "GCJ02", and also calls it amapLocation before passing it to mYcMapCallBack.onSuccess. Nothing here is AMap. The name looks like a leftover, and it suggests the coordinates come from a provider they don't. The same pattern runs through YcMapLocationClient, where genLocationChanged and the listener registration methods use amapLocation, loct and paramAMapLocationListener. The interface misspells its parameter as "loation". DocumentPreviewActivity has createWordFileWithDocx4j, which only delegates to createHTMLWordFile.

I'll do a pure rename. In the generic listener the value becomes "location", to match the interface. In the Baidu branch I'll call it "ycLocation", because bdLocation already sits beside it and a bare "location" would blur which object is which. In the client I'll use locWay for the integer, which matches the mLocWay field it is assigned to. The listener parameters become "listener". convYcLocation can return the new YcLocation directly instead of going through a temporary.

Every change is local to one method body or parameter list, so callers are unaffected, with one exception. The private createWordFile rename needs its single call site in the background thread updated, and I should search for any other references. Control flow stays exactly as it is. That includes the error-code check that drops non-zero codes and the null reset of mYcMapCallBack. No new test is needed beyond confirming it compiles, and existing location callbacks should still receive the same object.